Overlay records do not survive a round trip through a byte buffer in every data format, nor through Java serialization. In a Unicode buffer a text field takes two bytes per character, yet every later field is still written and read at its local offset, so the fields overlap and come back wrong. Records whose fields are reached through the record rather than held in its own list lose them in the buffer. After deserialization, an overlay record's fields no longer match its data. Overlay records should store, load and serialize as faithfully as plain records and single items.

Right now storeInBuffer and loadFromBuffer in OverlayContainer walk the contents list directly. In the local format they copy the buffer as it is and return early. Otherwise each leaf OverlayStorage field is positioned at start plus its getMaxBufferOffset, converts itself, and has its null indicator written or read as a short four bytes before that offset. Afterwards the position is set to start plus maxBufferSize. That final position and every field offset assume each field's external size equals its local size.

That assumption fails for Unicode buffers. A text field written there takes two bytes per character, so it spills into the next field's slot, and the next field overwrites part of it. To fix this I keep a running growth. After each leaf is stored or loaded in a Unicode buffer, I add the bytes it actually used beyond sizeInBytes, which is the position minus the offset minus sizeInBytes. Every later offset moves by that amount, and so does the end position. Non-text fields use exactly their size and add nothing. This matters most for dbchar. Its converted output has to come out at exactly length * 2 bytes, cut or padded with buffer blanks, otherwise the measured growth would depend on how the encoding treats the characters. Two things still need a look. First, ensureCapacity and ensureAvailable are called with maxBufferSize only, so I have to confirm that the store and load primitives grow or check the buffer themselves when growth pushes past that. Second, growth builds up in the order content(i) returns the fields, which fits fields laid out one after another. I should check how fields that really overlay each other are handled.

I also switch the loops from contents to size() and content(i). A flat record probably serves its fields through content(i) rather than holding them in contents, and iterating the raw list skips them. Using the accessors keeps the buffer code in step with whatever the record reports.

Serialization is the other half. Java writes superclass fields first, so contents in Container goes out before OverlayContainer's own fields, its buffer among them. A field that lives in the buffer writes its data back into the buffer when it is deserialized. If the fields are read first, that data goes into a buffer that is then replaced. I could make the fields lazy, but it is simpler to control the order. In Container, contents becomes transient and is written explicitly in writeObject and readObject, but only when the object is not an OverlayContainer. OverlayContainer gets its own writeObject and readObject that write contents after its default fields, so the buffer is restored first and the fields land in it. Because serialization calls each class's private writeObject and readObject in hierarchy order, the two halves stay consistent. Since contents is now transient, readObject must always assign it, or a deserialized record ends up with a null list.

For tests, I want a broad item-level round trip covering each signature type in the local, Unicode and EBCDIC formats, plus serialization, so that the leaf conversions the overlay code relies on are pinned down. For the record itself, a test should build an overlay record with a text field followed by a numeric one and store it to a Unicode buffer. It should check that the end position is start plus maxBufferSize plus the text's added bytes, load the record back, and compare values and null status. A serialize and deserialize round trip of an overlay record should also confirm that its field values match afterwards.